The status bar tinting on API 19–20 devices uses a custom tint helper that is out of step with the rest of the app. The goal is to move to the standard ReadyStateSoftware SystemBarTint library so that status bar coloring behaves consistently across activities.

Today ETActivity's static status-color helper colors the bar directly through setStatusBarColor on newer APIs. Otherwise it adds FLAG_TRANSLUCENT_STATUS and creates a com.systembar.tint.StatusBarTintManager for the given activity, then calls setTintColor and setTintEnabled. Another screen uses a similar helper with a different name, StatusBarTint, so the project is consolidating on com.readystatesoftware.systembartint.SystemBarTintManager. That library's constructor takes an Activity and keeps setTintColor, but it splits enabling into setStatusBarTintEnabled and setNavigationBarTintEnabled. So here I only swap the import and type and replace setTintEnabled with setStatusBarTintEnabled(true).

I don't enable navigation bar tint here. This method only adds the translucent status flag, not FLAG_TRANSLUCENT_NAVIGATION. The other activities set both flags, so they turn on both tints. Build files probably need the new dependency, and the old helper classes may become unused and need a look. A manual check on an API 19 device should confirm the status bar shows the requested color and the navigation bar is untouched here.